The main finance fragment's banner auto-scroll keeps running after the fragment's view is torn down, because only onDestroy tells it to stop. When the view is destroyed and recreated (for example when the fragment sits in a pager or back stack), the old loop keeps paging a stale ViewPager, a second loop starts for the new view, and a scroll step can fire on views that no longer exist. The HTTP result callbacks can also crash when the fragment is detached before a response arrives. The banner should scroll only while its own view is alive, and late responses should be ignored quietly.

Right now startBannerScrollThread spins up a background thread. In a loop it checks isStop, sleeps for scrollTimeOffset, and returns if getActivity() is null. Otherwise it posts a Runnable to the UI thread, and that Runnable calls circleViewPager.startBannerScrollThread(viewPager) using the fragment's fields as they are when it runs. The only place isStop becomes true is onDestroy, and the comment there says openly that onDestroyView leaves the thread running. When the view is destroyed but the fragment stays alive, the loop keeps going. It keeps reading the fields, and once a new view is inflated those fields may point to new objects. So after onCreateView runs again and the banner is set up again, there are probably two loops stepping the same pager. There is also a race: getActivity() is read twice, once for the null check and again for runOnUiThread, so the activity could go null in between. The HTTP callback branches that handle the income response and the classroom list call getActivity().runOnUiThread with no null check, so a response that arrives after detach throws.

My fix ties each loop to the view it was started for. When the thread starts, I capture viewPager and circleViewPager in final locals. The loop then stops as soon as isStop is set or the fragment's viewPager field no longer matches the captured one. I check both before the sleep and after it, because the view can be swapped while the thread sleeps. The UI Runnable uses the captured pair, so it never steps a different view's pager. I read getActivity() once into a local and use that same reference for the check and the post. onDestroyView also sets isStop. onCreateView resets it to false, so a recreated view can start a fresh loop. onDestroy still sets it too, which does no harm.

I'm choosing this over interrupting a stored Thread reference. SystemClock.sleep ignores interrupts, so interrupting would add a field and still not stop the loop at once. The flag together with the identity check is enough. It lets the old thread finish on its own within one offset. One point needs care: the old thread may not have noticed isStop before onCreateView clears it again. The identity check covers that case, because viewPager will then be the new instance. If viewPager is still null when the old thread checks, the references differ too, and the old thread exits. I haven't made isStop volatile; that may deserve a look.

In the HTTP callbacks I read the activity once and return early if it is null. Both branches then drop late responses without crashing.

A test should cover a few things. After onDestroyView, the banner stops advancing within one scroll interval. After the view is recreated, exactly one loop drives the new pager and none drives the old one. An HTTP response delivered after detach does not throw.